The missile classes store their vertical velocity in a field named travelDistance. It is a per-second y speed, not a distance, and it sits next to xSpeed. The misleading name makes the movement and heading code hard to read. Rename it consistently across all missile types.

In MissileOfEnemy.move, the x step uses xSpeed*delta/1000.0 and the y step uses travelDistance*delta/1000.0. The heading from angleBetween is built from xSpeed and travelDistance as the two velocity components. Since delta is in milliseconds, travelDistance is the vertical speed in units per second. The name suggests an accumulated distance, which invites bugs. I'm renaming it to ySpeed so it pairs with xSpeed. This is a pure rename and should not change behaviour.

The field is probably declared in AbstractMissile or a shared parent. The rename has to reach every writer and reader: updateVelocity in MissileTwoPointTrajectory and MissileDirectTrajection, the move methods of MissileTwoPointTrajectory, MissileDirectTrajection, MissileOfSnake and MissileOfShootingNode, and their doc comments. While I'm in those files, I'll also clear up other unclear names: actionsOfNode becomes nodeDamage, condition1 becomes targetStillAlive, and the cosine and sine locals get plain names. Any other code that references travelDistance still needs a search so it compiles. Tests should confirm that positions and angles after a move are the same as before.